Several local variables in the rendering and app code have names that are confusing or misleading. In VOGL.Draw the local copy of the surface is called "ssurface", which reads like a typo. Other locals either imply the wrong type or just repeat their class name. Clearer names should make this code easier to read and maintain, with no change in behaviour.

In VOGL.Draw I take a snapshot of m_surface under m_lock into a local called ssurface. I then check that it is non-null and valid, try lockHardwareCanvas, fall back to lockCanvas(null), and finally call unlockCanvasAndPost on it. The doubled "s" carries no meaning and looks like a slip, so I am renaming the local to surface everywhere it appears in that method. Keeping a local copy at all still matters. The lock, use and unlock must all act on the same Surface even if m_surface is swapped on another thread, so I am not reading the field directly. The new name clashes with no field, since the field keeps its m_ prefix.

I am doing the same kind of cleanup in the sibling files. The EGL handle becomes windowSurface instead of surfaceContext, because it is not a context. The JSON objects get names that say what they hold. The ADM local drops a member-style m_ prefix. The game view local stops claiming to be a GL surface view. This is purely a rename. Existing rendering and FPS-logging behaviour should stay the same, and a compile plus a quick draw smoke test is enough to confirm it.